Links to web pages that arrive through the app's own scheme are not loaded correctly. One case is a plain page address prefixed with the app scheme. The other is a web link whose url parameter carries its own query. The web screen should load the real page address with its query intact and the device id appended, the same as for a direct address.

Today the web page test covers a bare url through WebNavController.goSafe and go, a full-screen link and the package-list link. It never checks what address the web screen actually loads when the link is wrapped in the "yitianyishu://" prefix, or when the url parameter of a "yitianyishu://web?url=..." link has its own "?from=..." query. In those two forms the prefix or the inner query can probably get dropped, mangled or split off as separate parameters. The expected load is the real address with its query kept and "&deviceId=" plus NetParamsTools.getDeviceId added after it.

To pin this down I want a small helper that records the current screen, runs the navigation and waits for a new WebFragment with a view, compared by identity with the earlier one so a reused screen doesn't pass. It then returns the shadow web view's lastLoadedUrl. Comparing full strings makes the test fail on a lost query, a duplicated "?", or the device id appended in the wrong place. The go case must also return true. The navigation code that strips the prefix and rebuilds the query still needs checking so that it produces exactly these addresses.